On the share-new-update screen, tapping "remove" on an attached picture hides the preview, but the picture still goes out with the next post. Removing the image should mean the update is posted with no picture, as the user expects from what the screen shows.

Today the txt_remove click handler resets the message box to full width with FILL_PARENT layout params and hides img_selected and txt_remove. Its comment says outright that myBitmapImage is left as it was. So the view looks clean, but the bitmap picked earlier is still held. The posting path probably reads that field to decide whether to attach an image, so a "removed" picture is still sent.

The smallest fix is to set myBitmapImage to null inside that same handler and update the comment to match. I would rather not add a separate "removed" flag, since clearing the field keeps one source of truth. I still need to check that the send code handles a null bitmap without crashing, and that picking again after removing sets the field fresh. A test should attach a gallery picture, tap remove, post, and assert that no image goes with the request.